The continuation that loads a friend's daily data and alerts for the friends map has problems. It still uses old, unclear calls, while the view models around it now use standard `MutableLiveData` and kotlinx coroutine types. The request it sends for the member carries the location timestamp where the member's user id belongs. The result triple also has to reach observers through the normal `LiveData` posting path. The goal is a friends map that fetches data for the right member and publishes it the same way the other view models do.

Right now `FriendsMapLoadContinuation` is a `SuspendLambda` that implements a raw `Function2`. In `invokeSuspend` it reads `request.getTime()` together with lat and lon before each of its two fetches. When both responses are in, and `dailyResponse` is not null, it hands the `Triple` of request, daily response and alert response to `repository.friendDetail.k(...)`. That `k` is an unclear name. The neighbouring view models now declare their fields as `MutableLiveData`, and `SetTitleContinuation` already switches its `k` calls to `postValue`. So this class should post the same way, through `friendDetail.postValue`.

The fetches are keyed by member, so the long they take should be the member's id. I'll read `request.getUserId()` in both places where the arguments are built, on the first entry and after resuming from label 1. Both spots must agree, or the daily call and the alert call would query different things. The local is still called `time`; I'll probably rename it later, but the value is what matters now. I'm using `postValue` rather than `setValue` because the coroutine may not resume on the main thread.

For consistency with `FriendsMapLoader` and `SetTitleContinuation`, I'll declare `Function2<Object, Object, Object>` and cast the result of `create` through `Object` in `invoke`. A test should check that both fetches receive the request's user id. It should also check that `friendDetail` gets exactly one posted triple when data comes back, and nothing when `dailyResponse` is null.